The queue screen's three action buttons (large-cash query, large-cash edit, coupon management) are wired to helpers on the queue list activity that are being reorganised as the other queue listeners move over. This listener still uses the old names, so it falls out of step with the activity. The buttons should keep behaving exactly as they do now: the menu hides on every click, and each logged-in action still reaches the right page.

Today onClick first hides the action menu through the activity, for every click including ids it does not handle. Then, per button id and only when currentUser.isLoggedIn(), it looks up a URL for R.id.cpt_func_bglc, cpt_func_bgxg or cpt_func_dqgl through activity.getUrlPath. The two large-cash cases store the URL in UrlManager.pageUrls under bigcashQueryUrl_p or bigcashEditUrl_p before starting the activity, since only the key travels in the bundle. The coupon case puts it into a bundle under "url" on a loadHandler message with code 2.

The queue activity, probably NodeQueryQueueList, now has its menu-hiding method named hideButtons and offers URL lookup as a static helper that takes the activity. Its siblings already follow that pattern, with showReservePage, selectQueueTab and refreshQueueQuery called statically. I will point this listener at the same entry points instead of keeping thin instance wrappers on the activity just for it. Two names for one lookup would let the listeners drift apart again. Nothing else changes here: the pageUrls keys, the order of put-before-start, the message code and the login checks stay as they are.

I still need to confirm that the static lookup returns the same path for these three ids as getUrlPath did. I also need to check that nothing else calls the old names. A test should click each id while logged in and check three things: the URL in pageUrls under the matching key, that query and edit keys do not overwrite each other, and the coupon message carrying code 2 with the URL. It should also check that the buttons hide for an unknown id.